When the headline list fails to load, or a load returns an empty page, the list's loading indicators can stay stuck. A network error leaves the pull-to-refresh spinner running, and an empty page leaves the load-more footer or the refresh spinner active. The list should always settle back to idle, and an empty page with no headline list at all should not crash.

Right now the error callback `a(u_2)` only calls `stopLoadMore()` on `activity.listView`, dismisses the progress dialog and shows the network-error toast. If the request began as a pull-to-refresh, that spinner never stops. In the empty-page branch, the `reload` (appending) path only shows the all-loaded toast when `response.data.heads.size() < 20` and never stops the footer. The first-load path only dismisses the dialog and leaves the refresh indicator on. That branch also reads `heads.size()` without checking for null, so a response with no `heads` probably throws there.

I want every exit of this callback to stop whatever indicator might be running. On error I call both `stopLoadMore()` and `stopRefresh()`, because I don't know which gesture started the request, and stopping an idle indicator should be harmless, though that is worth checking. In the empty branch I stop the footer when appending and stop refresh when loading first, and I treat a null `heads` like a short page so it still shows the all-loaded toast. A test should cover an error, an empty append and an empty first load, and check each time that the indicators end idle. It should also cover a null `heads` and check that the all-loaded toast appears with no exception.